The fixture list adapter uses local names that mislead: `countryA_zh` and `countryB_zh` suggest the names are always Chinese, but they may come from the country-code lookup or fall back to the stored name, and `dateStrFormat` sounds like a format pattern when it holds formatted text. Rename these locals so they describe what they hold, with no change in behaviour. This is part of a wider cleanup of unclear parameter names across the app.

In `FixtureAdapter`'s bind logic, each team's display name is chosen this way: if `CountryCode.getCountryName` returns empty for the fixture's code, the stored `getCountryA()`/`getCountryB()` value is used. Otherwise the looked-up name is used. The result goes into `countryA_zh`/`countryB_zh`, but nothing in this code guarantees Chinese text, especially on the fallback path. The date string comes from formatting `date` with the `R.string.c_date_format` pattern, yet the variable is called `dateStrFormat`, which reads like the pattern itself. I'll rename them to `countryAName`, `countryBName` and `dateText`. I won't rewrite the double lookup into a single call, because this pass is meant to be a pure rename with no change in logic.

The same cleanup also touches other classes. In the loader callbacks, `i`/`bundle` become `id`/`args`, and in the pager adapter's `getItem`, `i` becomes `position`. Each renamed symbol has to be updated wherever it is used, such as the `switch` in `CompetitionFragment`. No test should change its result, because the displayed names and dates stay identical. Compiling and checking that the list still renders is enough.